The apply-form service and several related order and refund services are cluttered with explicit casts and manual boxing that the compiler no longer needs. Examples are casting the result of `selectByPrimaryKey` back to the entity type, casting `SpringGetBeanUtil.getBean(...)` results, and wrapping plain numbers in `Integer.valueOf(...)`. This noise makes the code harder to read and review, and it hides the places where a cast actually matters. I want these spots simplified to rely on the generic return types and autoboxing, with no change in behaviour.

In the apply-form service, every lookup through `applyFormMapper.selectByPrimaryKey(applyId)` is cast to `ApplyFormEntity`. That happens in `withdrawApply`, `audit`, `finishChange`, `buildOrder` and `modifyDeliverDate`. In `buildOrder`, numeric arguments are passed as `Integer.valueOf(1)`, `Integer.valueOf(15)`, `Integer.valueOf(0)` and so on, to setters such as `setOptProType`, `setPage`, `setRows`, `setIsPromotion`, `setOrderSonType` and `setOrderCreateMethod`. The result of `JSONObject.parseObject(..., JqGridData.class)` is cast to `JqGridData`. `customerInfo.getValue()` is cast to `CustomerInfoDTO`, even though `customerInfo` is already declared as `BaseJsonVo<CustomerInfoDTO>`.

None of these casts does any work. The service extends `BaseService<ApplyFormEntity, Integer>`, and the mapper's `selectByPrimaryKey` probably already returns the entity type through its generic parameter. I still need to confirm that against the mapper's declaration, because if it returned `Object` the cast would be required. `parseObject` with a class argument returns that type. `getValue()` on a parameterised `BaseJsonVo` returns the type argument. For the boxing, writing the literal lets the compiler box it through `Integer.valueOf`, so the calls should end up the same.

The other services follow the same pattern. `refundInterface.selectByPrimaryKey` is cast to `RefundEntity` in the order service and the mini-shop refund service. `refundRecordMapper.getSingle` is cast to `RefundRecordEntity`. `SpringGetBeanUtil.getBean(RefundService2.class)` is cast back to `RefundService2` in four places. I'll clean these up together so the style stays consistent. The `getBean` case relies on `getBean(Class<T>)` returning `T`, which I should check before dropping the casts. The self-lookup through the bean, rather than `this`, stays as it is, since it probably exists so the Spring proxy handles those calls.

I'm deliberately leaving a few things alone. `orderRst` is a raw `BaseJsonVo`, but its value only goes into `JSONObject.toJSONString`, so no cast is involved. The `intValue()` calls on `getProductNum()` and `getOptType()` stay as they are, as does the `new BigDecimal(...)` construction. This is a readability pass, not a logic change. Null handling, status checks and error messages such as "申请单当前状态错误" and "原订单不存在" all stay exactly as they are.

One edge case needs care. Replacing `Integer.valueOf(n)` with a bare `n` could change which method is called if a setter is overloaded. An `int` or `long` overload would win for a primitive literal where the boxed form picked the `Integer` version. I'll look at `setPage`, `setRows`, `setOrderSonType`, `setOrderCreateMethod`, `setIsPromotion` and `setOptProType` to make sure each has a single `Integer` signature. The same concern applies in principle to the removed casts. Since each removed cast targets the exact type the call already returns, overload selection downstream shouldn't move.

No new tests are really needed, because behaviour should be identical. The build compiling without new unchecked warnings is the main proof that the casts were redundant. Existing tests around `withdrawApply`, `audit`, `finishChange` and order building, plus the refund flows that go through `saveRefundEntity` and `refundNotifyWx`, should still pass unchanged. If I add anything, it would be a `buildOrder` test with mocked collaborators. It would assert that the built order DTO still gets son type 3 for `ADD_PRODUCTS` and 4 for `CHANGE_PRODUCTS`, create method 2, and the customer's nick name when the lookup succeeds.